Text style variables across the Compose screens are declared with the unclear type name `I0.J`, so readers can't tell what they hold. Declare them with the readable text style type everywhere, with no change to how any text renders.

In the support content, the declaration note's style is read from the theme local via `composer.k(L.E2_2.a)`. Field `l` is taken from the `L.D2_2` value and stored in a local typed `I0.J`. That local is then passed as the style argument to `L.y2_2.b` together with the warning color. The type name `I0.J` says nothing about what the value is. Since it is handed to the text call as a style, it is the Compose text style. Many screens repeat the same pattern with fields `g`, `h`, `k` and `l`, so the fix belongs in all of them, not just this one.

I'm spelling out `androidx.compose.ui.text.TextStyle` in full rather than adding an import. This keeps each edit to a single line, and the other declarations in these files already use qualified names like `androidx.compose.foundation.layout.c_2`. This only works if `I0.J` and `TextStyle` are the same type, so that still needs a check. No behaviour changes, so the main guard is a clean compile and unchanged rendering of the note.